The activity for an ended subjective-test board session is bound to the binding class of the "submitted" board layout rather than its own "ended" layout. It should use the ended screen's own binding, so it shows the right view and its fields match.

Right now OEdSubjectiveTestBoardEndedActivity imports ActivityOedStdTestSubjectiveBoardSubmittedBinding and keeps a field of that type. Its name says it shows a board session that has ended. It has TextViews for received comments and for sent bravos and comments, plus a BoardSessionStatOfUserDTO. So the binding type belongs to another screen, the submitted one. That is probably a copy-paste slip. It means the activity inflates or casts against the wrong layout, and the ended-specific views could be missing or mismatched.

The fix is to switch the import and the field to ActivityOedStdTestSubjectiveBoardEndedBinding. That binding is generated from an ended-board layout, so I still need to confirm that layout exists with matching view ids. I also need to check that the inflate call and every view lookup in this file resolve against it. A test should open this activity for an ended session and check that the bravo and comment count views fill in without a crash.